When the product request comes back with an empty list, the subscription screen hides its empty-state view while the product area, pay channel tabs and buy button stay visible. An empty result should hide these purchase controls so users are not offered a purchase with nothing to buy.

Right now the empty branch of the product callback in RepeatOnCreatedLambda sets emptyView, emptyText and emptyImage to GONE through subscribe.binding. Its comment says it does this instead of showing them. It leaves the existing adapter alone. So the state that has nothing to sell hides the only views meant for it, and every control the user could press to buy stays on screen. The problem is simply which views the branch targets. I will point it at subscribe.viewBinding and set optionsLayout, tabGroup and lottieView to GONE, and reword the comment to match.

I could also make the empty view visible here, but I am keeping the change to hiding the purchase controls. Whether an empty-state view should appear needs its own look. I also need to check whether the non-empty branch sets those three views back to VISIBLE. If it does not, an empty load followed by a non-empty one would leave them hidden. The adapter is still left in place, so itemList may still hold items from an earlier load; that is out of scope here.

A test should feed an empty products list and check that optionsLayout, tabGroup and lottieView end up GONE and that the adapter is not replaced. A second case should check that a non-empty list still goes through createLayoutManager as before.